The per-device packet reassembly class has a vague name, PacketChannel2. It says nothing about what the class does and suggests a leftover second version. It should carry a name that says it handles incoming packets for one device. Everything that uses it should keep working the same way.

PacketRouter keeps a SearchableList of PacketChannel2 objects. getChannel looks one up by deviceName and creates one lazily, with a ResponseHandler, on first use. The class's own comment says it reassembles incoming packets for one device and keeps at most 10 recent assemblers. The "2" suffix tells a reader none of that. I want to rename it to IncomingPacketChannel. I am choosing a plain rename over wrapping or aliasing the old type, because the class has a small surface: the constructor, deviceName, handlePacket, reset and the nested ChannelListener interface.

The rename has to move the class file and touch every use. In the router, that is the channels field and getChannel's return type, local and constructor call. BleTransport uses it in receive and when it iterates to reset channels. ResponseHandler implements the nested ChannelListener. Other references, including reflection or string names, still need a grep. Behaviour should not change. A test should confirm that getChannel returns the same instance for repeated calls with one tag and creates a new one for an unseen tag.